The menu click listener for the video toolbar keeps its result in a variable named `z`, which says nothing about what it holds. Give it a name that shows it is the "was this click handled" result returned to the toolbar, so the control flow reads clearly.

In `VideoMenuItemClickListener`, the boolean `z` starts as false and is the value `onMenuItemClick` returns. It changes only in the branch where `playerView` is non-null, where it takes the result of `playerView.handleBackPress()`, is tracked once with `SensorsDataAutoTrackHelper.trackMenuItem`, and is returned at once. Every other path, including share and cast as the comment says, falls through to the final return with false. The name `z` hides that this is the toolbar's "handled" contract, so I am renaming it to `handled`.

This is purely a rename. Every assignment, the tracking calls, and both returns stay as they are, so behaviour does not change. The same cleanup of opaque locals is happening in sibling listeners and observers, and this file should match that style. No new test is needed. If any test exists, it should still confirm that the player-view branch returns whatever `handleBackPress` yields and tracks only once, and that other items return false.